The Bluetooth screens compare the BLE library's callback values against bare numbers. A connection status is checked against 16, and request results against 0 and -1. Anyone reading the code has to guess what these numbers mean. Some places lean on comments like "16: connected" or "0: success, -1: failed", and others have no explanation at all. These checks should use the library's own named values, so the intent is obvious and the code stays correct if someone edits it. Behaviour should not change. Connect, notify and write handling should work exactly as it does now.

In the device-connect activity, the status listener sets mConnected to true when onConnectStatusChanged reports 16, and then calls connectDeviceIfNeeded. The connect response treats a code of 0 as success, which sends content and calls sendWifi, and a code of -1 as failure. The notify and write responses also test for 0. The detail activity has the same checks, with comments explaining the numbers. These literals are the inuker bluetooth library's status and result codes, written out by hand. That is the whole problem: the meaning sits in comments or in the reader's memory, not in the code.

The library already publishes these values. Constants.STATUS_CONNECTED is the connected status and Code.REQUEST_SUCCESS / Code.REQUEST_FAILED are the request outcomes. I will import Code and Constants and use them instead. That is better than adding local constants in each activity, which would only copy the library's numbers again and could drift from them. The values should be the same, so no branch should change. I should still confirm against the library that STATUS_CONNECTED is 16, REQUEST_SUCCESS is 0 and REQUEST_FAILED is -1.

The edge cases stay as they are. Codes other than success and failure still fall through the connect branches untouched. The notify and write handlers still treat every non-success code as failure. The detail activity gets the same swap, and it probably makes sense to check the remaining Bluetooth code for other raw literals. The old "16" comments in the detail activity become redundant and could be trimmed. A test should pass STATUS_CONNECTED and some other status to the listener and check mConnected each time. It should also pass REQUEST_SUCCESS, REQUEST_FAILED and an unrelated code to each response, and check that the handling matches what happens today.